Several tests check the same thing the same way: that a request timing out ends in a toast reading "com.android.volley.TimeoutError". Each keeps its own copy of the wait and the expected text. That check should live in one place, so the message and the wait logic stay consistent across tests.

Each timeout test, here and in RegistrationTest, ChapterTestJobsTest and DashboardTest, repeats the same two steps. It calls Ui.waitFor until ShadowToast.getLatestToast() is non-null, then asserts the toast text equals "com.android.volley.TimeoutError". Only the wait differs: 25000 ms in most tests and 35000 ms in RegistrationTest, where the attempt lasts 20 s. So I want one helper in testsupport.Ui that takes the wait in milliseconds and does both steps. It belongs next to waitFor, which it builds on. Taking the wait as a parameter, rather than fixing one value, keeps each test's own bound.

The helper needs Ui to import assertEquals and ShadowToast. DashboardTest no longer uses ShadowToast, so that import goes. In this file the CheckBox import is unused, and I am dropping it while I'm here. Whether ShadowToast or assertEquals are still used elsewhere in this file still needs a look before I touch those imports. The tests should keep behaving as before. They should still fail if no toast appears within the wait, or if its text differs from the timeout message.